The collapsing toolbar title code types its parameters and locals with short, unclear names: the box scope is `r.h_2` and the body text style is `y_2`. Readers can't tell what these are without chasing the definitions. The same signatures should name the real Compose types, `BoxScope` for the scope and `TextStyle` for the style. That makes the code readable and keeps it consistent with the other widget files getting the same treatment.

`CollapsingTitle` takes its scope as `r.h_2` and holds the body style in a local typed `y_2`, which comes from the `l0.y_2` import. The scope is the receiver a Box gives its content. The style is whatever `SbabTextStyles.getTypography().getBody()` returns, which is a Compose `TextStyle`. The code already uses that object for `.g()` to get the font size. So I want `androidx.compose.foundation.layout.BoxScope` on the parameter and `TextStyle` on the local. This matches `TopAnimatedGradient` in the widgets file, which moves to `BoxScope`, and `InstructionScreenKt`, whose body-style local becomes `TextStyle`.

I'm adding the `TextStyle` import next to the existing `l0.y_2` import instead of removing that one, because other code in the file may still use it. That needs a look before anyone deletes it. Nothing about composition, the `dirty` slot comments or the font-size handling changes. Because `CollapsingTitle` is public, I need to check that every caller passes a scope that satisfies `BoxScope`, probably the Box content lambda. The test to rely on is that the module still compiles and the title renders exactly as before.